The product detail screen has several related glitches. A product the user already likes shows one more like than it really has, and the first tap on the heart does not undo the existing like as expected. Products without a photo gallery never load their sizes or comment count, because that loading only happens after a gallery finishes. After tapping plus or minus, the quantity shown can drift from what the cart actually holds, for example going past available stock. The sizes dialog's accept button also does nothing. All of these should behave consistently.

In the detail activity, when productoVo.getMegusta() is above zero the heart is coloured as liked, and the label is overwritten with megusta plus one. The comment claims that the extra one accounts for the user's own like, but the like count already includes it, so the number is inflated. The like state also isn't recorded on the value object, so the toggle logic probably treats the first tap as a new like instead of taking it back. I'll drop the plus-one label write and instead call productoVo.setLikeControl(true). That way the label keeps whatever the likes count sets elsewhere, and the first tap removes the like. I still need to check how the click handler reads likeControl so that both directions of the toggle stay correct.

Sizes and the comment count are loaded only through llamarTallas. That function is called at the end of pintarViewPager, which is the callback for the gallery task, and the task only runs when galeria equals "1" and there is internet. A product without a gallery therefore never gets its sizes. The smallest fix is an else branch on the galeria check that calls llamarTallas directly. I won't move the call out of pintarViewPager, because for gallery products the ordering after the pager is drawn is deliberate. The no-internet case with a gallery stays as it is, showing only the message. I'll update the comments on both spots to say the ordering applies only to products with a gallery.

In copiarVoSinTallas the add or subtract goes through util.validacionAgregarProducto, which keeps the cart line within stock. Afterwards only verCarrito refreshes the banner, so the visible quantity is whatever the plus or minus handler set optimistically. Calling colocarCantidadPorProducto after verCarrito re-reads the quantity the cart holds. The same drift happens in the sizes dialog: sumarCantidad increments the counter with no bound, so it needs the same refresh after agregarNuevo. While I'm in the dialog, txtAceptarDialgoTallas should dismiss the dialog just like the close button does.

Tests should cover several cases. A product with megusta greater than zero should show exactly the likes count, and one tap should reduce it. A product whose galeria is not "1" should trigger the sizes and comments request exactly once. A product with a gallery should still request them only after the pager callback. Pressing plus at stock, in both the activity and the dialog, should leave the displayed quantity equal to the cart quantity.